The download manager's item interface has been reworked, so this factory wiring no longer compiles. The clear-cache provider still returns the old DASH item type and overrides the old type accessor. It needs to fit the current provider contract so the app builds and cache clearing keeps working.

Right now the anonymous clear-cache provider in createDownloadItemProviders returns a DashDownloadItem from createDownloadItem(id, uri: URI) and overrides getType() to return 4. The download-manager library now exposes DownloadItem instead of DashDownloadItem. The subtitles factory and item in other files are moving to DownloadItemProvider and getProviderId(), and the factory already takes a nullable URI parameter. So this object has to match that same contract: return DownloadItem, take URI?, and override getProviderId() while keeping the value 4. The import changes with it. The provider ignores id and uri anyway, so making uri nullable changes nothing in its behaviour.

I still need to check that ClearableDownloadItem itself implements DownloadItem. If it still implements the old interface, this won't compile. Other callers of getType() also probably need a look. A test should confirm that this provider reports id 4 and returns a ClearableDownloadItem whatever id or uri it is given, including a null uri.